The room's bottom icon bar does not provide several operations that room controllers call on it. These are a vertical slide and a way to halt a slide, starting the bar in game or gift mode, going back to gift mode when a game closes, updating the user's mic icon, showing the link state, and blocking link requests during a PK. Callers need these so the bar stays in step with room state.

The bar already has the building blocks. animateTranslationY and animateTranslationX drive rootView.animate(), showGameMode and showGiftMode switch the layout, setMicActive sets the mic icon, and wantLianmaiIcon is the link-request icon. What it lacks is the entry points that callers use. So I add thin wrappers rather than new logic. animTranslationY forwards to animateTranslationY. stopAnim cancels rootView's animator so a new slide starts from wherever the old one stopped, and resetPanels just does that for now. initView(gameMode) picks showGameMode or showGiftMode, and onGameClosed returns to gift mode.

updateMic takes a seat index, but the bar has only the user's own mic icon, so I ignore the seat and pass micActive straight to setMicActive. Callers probably filter to the user's own seat already, which I still need to check. setLinking marks wantLianmaiIcon as selected, and setLinkMode is an alias for it. setPkState disables the icon while a PK runs.

A test should check three things. stopAnim must leave translationY where it was. initView must reach the right mode. setPkState(true) must leave the link icon disabled, and setPkState(false) must enable it again.